The My EPOS service registration tab only offers a way into smartphone payment, and that path reads the authentication setting first. It should list the member's services from the My EPOS top data, each marked registered or unregistered, and open the page matching that state. This matters because members currently cannot see what they have registered.

The settings data source lets the tab read the authentication setting, the overuse info and the countermeasure info. It has no way to ask the server for the My EPOS top (velrovik_top), which says which services the member has registered. The tab needs that answer to draw each service with a registered or unregistered badge and to open the right page for each one. So I am adding a call to the interface that returns the top response as a Single. It goes here rather than through a direct repository call from the fragment. Every remote settings call shares the one loading flag the fragment already observes, and this keeps that behaviour consistent.

The implementation in SettingsRepositoryImpl wraps the request with the same show and hide loading hooks the other calls use. The request also needs the scrambled customer number from the login info, falling back to an empty string. The API service and the repository need matching entries. The fragment reloads the top when the tab is selected again. A test should check that each service's badge and destination follow the response.